When saving high scores fails after the record store has been opened, the store is left open, because the error handler cannot reach it. Open handles accumulate across failed saves. The store should always be released after a failed save, and saving the game has the same problem.

Right now the score-saving method declares `record` inside the try block, opens it with `RecordStore.openRecordStore(recordName, false)`, and writes `newScores` through a `DataOutputStream`. Any exception goes to a catch that only calls `printStackTrace()`. Because `record` is scoped to the try, the catch cannot close it. A failure after the open therefore leaks an open reference, and later opens or deletes of that store are probably affected. `SaveManager.saveGame` has the same shape.

I'll move the declaration above the try and initialize it to null. The catch then closes the store only when `record` is non-null, which covers the case where `openRecordStore` itself throws. That close goes in its own try/catch that ignores errors, so the original error is still printed and `saveGame` still returns false. I'm not using a finally block, because the success path probably already closes the store, and closing it twice would break the open/close pairing. That still needs a look. A test should force an exception after the open and check that the store's open count returns to its starting value, both here and in `saveGame`.